Issuing a Manakamana cable car ticket crashes the app when the server replies with an empty body or a body missing "Message" or "Code". In that case the user should see a friendly "try again" message and the progress dialog should close, not crash.

Right now onResponse in the IssueManakamanaCableCarTicket callback calls response.body().get("Message").getAsString() straight away, then compares the "Code" value against "00", "0" and "000". If the body is null, for example on an HTTP error where Retrofit leaves body() empty, or if either field is absent or JSON null, this throws. The progress dialog is probably never dismissed and the fragment crashes. I want one guard at the top of onResponse. It reads the body once and checks that it exists and that both "Message" and "Code" are present and not JsonNull. If any of that fails, it dismisses progressDialog, shows a short toast, and returns.

I check for JsonNull explicitly because getAsString on a JsonNull throws too. I leave the rest of the handler as it is, including its repeated response.body() calls, because after the guard they are safe. Tests should cover a null body, a missing Code, and a JSON-null Message. Each should end with the dialog dismissed, no crash, and no call to showAlertResponse.